SalesModuleViewModel refers to the FlexibleAdapter and RxJava types and calls through short, unclear names such as b_2, a.d, m, .b, .c, d_ and c(). Nobody can tell from reading the code what the search pipeline does or which library API it depends on, and it does not line up with the libraries' documented API. The class should use the libraries' real public type and method names, so that it reads clearly and builds against that API like the sibling module view models. Behaviour must not change: cell rebuilding, the on-sale marking, update notifications and subscription clearing.

Today the sales module takes an adapter typed as b_2<d<*>> and exposes updated as m<Unit>. The search pipeline is resultProvider.provide() followed by .b(...) and .c(...), each taking an io.reactivex.d.d lambda. Subjects are pushed with d_, and the disposable container is managed with c() and a(). Reading the pipeline, the first stage is a side effect per emission. It disposes the old item view models, builds new ones through the factory, marks each as on sale, wraps each in a DefaultModuleItem with the horizontal search result layout, hands the cells to the adapter and fires updatedSubject. The second stage is the terminal subscription that forwards the products and cache flag into productListUpdateSubject.

The problem is purely one of naming. The code can't be understood or checked against FlexibleAdapter and RxJava as they are documented. I want to map each name to its public meaning. That gives FlexibleAdapter<IFlexible<*>> for the adapter and Observable for m. The first .b becomes doOnNext and .c becomes subscribe, and both take io.reactivex.functions.Consumer. d_ becomes onNext, and c() and a() on multipleTimeDisposables become clear() and add(). I keep the explicit Consumer wrappers rather than turning them into bare lambdas, to stay close to the current shape and avoid overload ambiguity. Once the names are explicit, DefaultModuleItem probably can't infer its binding type from the arguments alone, so I give it ViewDataBinding as its type argument. itemAdapter.a(newCells) keeps its current form here, and its mapping to a real FlexibleAdapter method still needs a look.

Order matters and must be preserved. Old view models are disposed before the new ones are created, so no stale subscriptions linger. updatedSubject fires only after the adapter holds the new cells. In subscribeToMultiTimeDisposables, clearing before adding keeps at most one running search when the module appears again. disposeViewModelOnAppearingSubscriptions still has to clear multipleTimeDisposables, because the search lives there and not in the base disposables. The cast of productData to ProductStateContainer and the isOnSale.set(true) stay exactly as they are.

The same renaming has to happen in the sibling classes that share these patterns, so that all of them read the same way. That covers ProductsListModuleViewModel (including its currentItems access), OrderThanksViewModel and CategoriesModuleViewModel, plus the other files that use these names.

A test should check the following. One emission from the provider disposes the previous item view models. It then replaces the adapter's cells with one DefaultModuleItem per product, each with isOnSale set to true, and emits updated exactly once, after the cells are in place. The products and cache flag should reach productListUpdateSubject. Calling onAppearing twice should leave only one active search. Disappearing should clear multipleTimeDisposables, so later provider emissions no longer touch the adapter.